When the app is opened straight into the camera screen, the app's background service does not get started. Its work, probably ongoing location or sensor tracking, stays off until some other path starts it. The camera screen should make sure the service is running when it opens, without starting a second copy if it is already up. That way the feature behaves the same whichever screen the user lands on first.

Today MainCameraActivity's onCreate sets up transparency, writes the date into tvDate and calls showAds. It then checks permissions and starts the camera, and nothing in it touches MyService. The service is probably started elsewhere, so a launch that lands here first leaves it idle. I'll start it from onCreate, right after showAds and before the permission branch, so it runs whether or not camera permissions are granted yet. I'll use ContextCompat.startForegroundService rather than plain startService, because newer Android versions restrict background starts. That means MyService must call startForeground promptly, which I still need to confirm in its code. To avoid a redundant start, I'll guard the call with MyService.isServiceStarted(), which I assume tracks a static running flag. I should check how that flag is set and reset, and whether it races if the activity is recreated quickly.

For tests, the Robolectric AppStartTest should assert that, after the activity launches, the next started service on the application has MyService's class name. That pins down that this screen actually triggers the start.